SearchActivityViewModel.getCategoryName opens a Realm instance to look up a category's name and never closes it. Each call leaks a Realm reference. The lookup should release its Realm instance every time, including the early return when a match is found, and its result should stay the same.

Right now getCategoryName chains Realm.getDefaultInstance() straight into a query on CategoryModel, filtering on "idCategory" and taking findFirst(). It returns the name if a match exists and an empty string otherwise. Because the instance is never held in a variable, nothing can close it. Every call adds to the instance's reference count, which probably keeps the Realm open and its resources pinned for the life of the process.

I'll keep the instance in a local variable and wrap the query in try/finally so close() runs on both the match path and the no-match path, and also if the query throws. I read category.getName() inside the try, before closing, because a managed object can't be accessed after its Realm is closed. Behaviour otherwise stays the same. A test should check the name for an existing id, the empty string for a missing one, and that the Realm instance count returns to its prior value after each call.